DensityScale implements an interface imported as d1.q_2. That name says nothing about what the class is, so readers cannot tell from its declaration that it acts as a motion-duration scale context element. It should be typed against Compose's MotionDurationScale so its role is clear and it works wherever that interface is expected.

DensityScale is a CoroutineContext element whose doc comment says it is its own whole context: fold applies the operation exactly once, to the initial value and this. Its plus override fails on a null argument before delegating anywhere. The only thing about it that changes is the supertype, q_2 from package d1. That name is unclear. Given how the class behaves, it very probably plays the same role as androidx.compose.ui.MotionDurationScale. I would rather point the class at that interface than rename q_2 in place or add a wrapper, because then the class can be passed directly wherever Compose expects a motion-duration scale.

Before switching, I need to confirm that MotionDurationScale declares the same members q_2 required, scaleFactor in particular. I also need to check that its key matches the one DensityScale returns, so that context lookups still find the element. Other places that import d1.q_2, or cast to it, probably need the same swap. A test should check three things: get with the MotionDurationScale key returns this instance, fold calls the operation once, and plus with null throws.